The view model used for card transfers is called TransferViewModel3. The name says nothing about what the class does, and the numeric suffix hints at versions that don't exist. Several fragments depend on it, including the charity, card-transfer and confirmation screens, as do the DI component and its factory. That makes the code hard to read and easy to confuse with TransferViewModel. It should get a name that describes its purpose, with no change in behaviour.

CharityTransferFragment keeps a TransferViewModel3 field. It fetches the view model twice, once in onActivityCreated and once during view setup, both times through ViewModelProvider with this as owner and the injected viewModelFactory. As the comment says, both calls return one shared instance. TransferCardFragment follows the same pattern, while TransferConfirmationFragment fetches it only once, in onCreateView. The class is also exposed through the ViewModelComponent method transferViewModel3() and built by CardServiceFactory. The factory's doc already has to explain that it produces this class rather than a CardViewModel. That extra explanation is a sign the name is misleading. I'm renaming the class to TransferToCardViewModel, which matches its role in transfers to a card. I'm not adding a subclass or alias, because keeping two names for one class would just move the confusion somewhere else.

The rename has to cover every reference together, or the build breaks. That means the import, field type and both get(...) calls here, the matching spots in the other fragments, and the component accessor, which becomes transferToCardViewModel(). It also means the factory's generic type, get(), newInstance and its doc, plus the class file itself. I still need to check any layout data-binding variables and the keys the ViewModelProvider factory uses to map classes, because those could refer to the old name. No logic changes. A compile plus the existing transfer tests is enough, and it's worth confirming the charity screen still receives a single shared instance.